When the verification-code image download fails on the change-phone screen, the user sees nothing: the view is never told, so any waiting state just hangs. A failed download should reach the view as the usual generic failure message, just as a successful download already does.

In ChangeTelPresenter, the verification-code image is fetched through DownloadUtil.download. The file name is the current millisecond count followed by "bg_startup.png". An anonymous OnBackListener handles the result. onComplete passes the path to the view unchanged, but onError is an empty body. Any thrown error is swallowed, and the view is never notified. Nothing clears a loading indicator or lets the user retry. The comment above the call even says only completion reaches the view.

The simplest fix is for onError to call the presenter's existing onFail with the same generic "失败" text used elsewhere, rather than building a new error path or showing t's message, which could be technical and unlocalized. I'll update the comment to state that errors now reach the view as the generic failure. onError probably runs off the main thread, as onComplete likely does, so I still need to check how onFail dispatches to the view. A test should mock a download error and verify the view receives exactly one failure with that text and no completion.